The view-animation helper that the click listeners call lives in a class named m_2, with methods named C, o, t, s, B, e, f and d. Nobody reading a listener can tell what any call does without opening the helper. The helper and its methods should carry descriptive names, so the listeners read clearly and are easier to maintain. Behaviour must not change.

In this listener, three places call into the helper class m_2. One is m_2.t(view, 720L, 0.886437F), which takes a duration and an alpha-like float and so reads as a fade. Another is m_2.o(animView, 0.12457639F, delayValue, 1), which returns a ScheduledExecutorService that the code then runs a SleepTask on and shuts down. It is probably a fade that also builds a new pool. The third is m_2.C(targetView, 134.0F, 1.0F, 915L), which looks like a translation. The other listeners use the same helper and its other methods: s for scaling, B and f returning Intents, e and d building Intents. The names describe nothing, so every call site has to be checked against the helper body.

I'm renaming the class to ListenerAnimHelper and its methods to fadeView, fadeViewNewPool, translateView, scaleView, scaleViewIntent, translateViewIntent, newIntentAfterMax and newIntentAfterReplace. I'm not folding them into ViewAnimHelper, which is already imported here. That would be a larger change and risks mixing different semantics. Signatures and argument order stay the same, so each call site changes only the name and the import. Every importer in the package has to switch at once, or the build breaks. I still need to search for any leftover m_2 references. A compile across all listeners is the real check. A test could assert that fadeViewNewPool still returns a live executor that accepts a task before shutdown.